Activities and fragments built on the shared base classes reach their binding and view model in different ways: activities call getDataBinding() and getViewModel(), while fragments only expose the lateinit fields mDataBinding and mViewModel. The method-call style reads awkwardly in Kotlin and makes screens look inconsistent. Every subclass should be able to write dataBinding and viewModel as plain properties, in both activities and fragments, and the existing screens should use them. Examples include the WeChat login screen, the main login screen, the wish-money screen and the store screen. Behaviour must stay exactly as it is today.

In this activity, `initView` does four things through `getDataBinding()` and `getViewModel()`. It assigns the view model to the binding and fills `tvLoginDesc` with the app name. It sets the agreement text on `loginTvXie` and gives it `LinkMovementMethod` so the `ClickableSpan`s get taps. It also hands the binding, lifecycle and context to the view model. The two spans each start `DnWebViewActivity` and then reset `loginTvXie.highlightColor` to transparent. The destroy path unbinds `ARouteHelper` and calls `getViewModel().onCleared()`.

The base activity is getting `viewModel` and `dataBinding` as read-only properties whose getters return `mViewModel` and `mDataBinding`. The fragment bases get the same pair. A Kotlin property named `viewModel` compiles to a JVM getter `getViewModel()`, so the old functions probably have to go to avoid a signature clash. Every call site must then move over, including this file's. `getLayoutId` is also becoming `getLayoutId2` in the base and in subclasses such as the vote detail screen; the reason for that name is unclear to me. I still need to check whether this activity overrides `getLayoutId`, because any override must follow the new name or the build breaks. I keep the properties as getters over the existing lateinit fields rather than replacing the fields. That way `initDataBinding` and anything else assigning `mDataBinding` or `mViewModel` keeps working untouched.

Because the getters only forward, the timing behaviour stays the same. Reading `viewModel` before the base has set `mViewModel` still throws, as it did through the old accessor. The span click handlers read `dataBinding` at click time, not at construction, so they still see the live binding.

A check should confirm the following: the description and agreement text are set, the links open the web view and clear the highlight, and `onCleared` runs on destroy. The other changed screens need a compile pass too.